The boolean at the end of `updateUserCar` is named `isOld`, which says nothing about what it actually does. All it does is decide whether the update request resets the car's lock state. Callers have to read the body to know what passing true means. The parameter should be named for its effect so call sites are self-explanatory.

Today `updateUserCar` builds a map of car fields. If `isOld` is true, it also puts `islocked` set to 0, which asks the server to unlock the car. Nothing else in the method depends on the flag, so "old" is at best an indirect reason for unlocking rather than a description of the behaviour. I'm renaming the parameter to `clearLock` and the condition with it. The position, type and resulting request stay the same. Java call sites pass arguments by position, so callers probably need no edits, but I still need to check whatever javadoc or comments mention `isOld`.

I'm doing a similar clarity rename in `CarApplication`, where `sendOtherLoginBroadcast`'s misspelled `parmas` parameter becomes `message`. I'm deliberately keeping the intent extra key "other_login_data_parmas" unchanged, because receivers look it up by that exact string.

No behaviour changes. A test only needs to confirm two things: passing true puts `islocked` set to 0 in the request map, and passing false leaves that key absent.